The celebrate tests build many metadata elements in the same three-line way: create the element, add one English LangString to it, then attach it to its parent. SchemaTest, CelebrateDocumentTest and the shared Records fixture all repeat this for keywords, coverage, versions, descriptions, remarks, requirements and taxon entries. It is noisy, easy to get subtly wrong (for example a wrong language tag), and hides what each test is checking. The tests should be able to express "this element with this English text" in one readable expression, with the same documents produced as before.

Right now each test creates a fresh LangString-holding element such as Keyword, Coverage, Version, Description, InstallationRemarks, OtherPlatformRequirements or Entry. It then calls addLangStringElement(new LangString(text, "en")) on it and passes it to a setter or adder on General, LifeCycle, Technical, Classification or Taxon. SchemaTest already has a private description(String) helper, but that covers only Description. Everything else is spelled out inline, and the same pattern shows up again in CelebrateDocumentTest and in Records.minimal() and Records.taxonPath().

These element types all go through addLangStringElement, which means they share a common base, LangStringList. So I'll put one generic helper in Records, the package-private fixture class every test already uses. Its signature is <T extends LangStringList> T english(T list, String text). It adds the English string and returns the same list. Because the return type keeps the concrete type, the result can go straight into typed setters like setVersion or addKeywordElement with no casts. I'm choosing this over a set of per-type helpers like SchemaTest's description(), which would keep multiplying. I'm also not adding a convenience constructor to the production classes, because only the tests need this. SchemaTest's description() stays but now just delegates to Records.english.

After the rewrite, SchemaTest and CelebrateDocumentTest no longer refer to LangString directly. Their LangString imports have to go, or they become unused. Records needs an extra import of LangStringList. Its own LangString import stays, because the helper builds LangString values.

This change only refactors test setup, so the generated documents should stay exactly the same: same text, same "en" language tag, and each element still attached in its original order. The existing schema-validation and document round-trip tests are the check here. If they still pass unchanged, the helper builds identical structures. No new test is needed, but I want to be sure every rewritten call still gets a new instance and never reuses one list across two parents.